The abstract screen-name hook on the base fragment is called getScreenName2, which is an unclear name for what it does. It should be called getScreenName across every fragment, so the analytics contract reads plainly and new screens implement it without confusion.

BaseFragment declares the abstract getScreenName2 and calls it from logScreenView. That method logs a screen view only when the fragment is attached, the app is not in unit-test mode, and the name is non-null and is not the add-account webview screen. The stray "2" suggests a second variant, but it is the only screen-name hook here. I want to rename the declaration, the call site and the javadoc that tells subclasses they can return null to opt out of analytics. No other behaviour changes.

Every override has to follow, in both Java and Kotlin. That includes classes that go through intermediate bases such as MessagesBaseFragment, SwipeRefreshFragment, BaseMapFragment and BaseComposableFragment. PlaceholderFragment keeps returning null. The compiler will flag any override I miss. A reflective or string-based caller elsewhere still needs a search. A test should confirm that a null name still skips logging.